In the lyric test window, dragging the playback slider back to a point before the first timestamped line misbehaves: the lyric index keeps stepping back past the first line instead of stopping there. Seeking to the very start should land on the first line and keep showing it.

When the slider moves, testpane works out the position in seconds and then decrements gui.stmpidx while pos is at or below gui.aryc[gui.stmpidx + gui.skp]. Nothing stops that loop at the first line. If pos is below every stamp, as at 0 with lines stamped at 5 and 6 seconds, the index goes negative and the lookup probably falls outside the array. I am stopping the loop once stmpidx reaches 0, rather than clamping it afterwards, so it never reads a negative slot. lrcpane's drawing loop bound, which subtracts skp and adds one, also needs a look so the lines draw cleanly.

The test should reproduce exactly that case. Open a song and load two lines stamped at 5 and 6 seconds. Open the test window from gui.tsticn and wait until gui.mp3.player exists. Then drag t.tsp.sldr to 0. It should pin down that gui.stmpidx equals 0 and wait until the lyric pane's stra reads " one". After that, close the window with a WINDOW_CLOSING event on the event thread so later tests start clean.